Several places in the app compare against raw API level numbers like 24, or spell out intent action and category strings literally. That makes the intent hard to read and easy to get wrong. The checks and intents should use the named SDK constants, with no change in behaviour.

In PdfPreviewActivity, getUriForFile picks the FileProvider path when Build.VERSION.SDK_INT is at least 24. getPdfFileIntent builds its Intent from the literal "android.intent.action.VIEW" and adds the literal "android.intent.category.DEFAULT". Both literals work, but a reader has to know that 24 is Nougat and that the strings match the framework constants. Changing either one silently would break the PDF viewer launch. I'm replacing them with Build.VERSION_CODES.N, Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. These resolve to the same values, so the comparison and the resolved intent stay identical. I'm not adding a helper or wrapping the check differently, because the aim is readability, not restructuring.

The same cleanup runs through other classes: the speed-button check at 23 in MyVideoView, the WebView debugging check at 19, and the bare flag 1 passed to grantUriPermission in DouyinModule. Any remaining raw levels or flags elsewhere probably still need a look. Since the change is constant-for-constant, a test only needs to confirm that the PDF intent still has ACTION_VIEW, CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, and still uses the FileProvider URI on N and above.